The TabActivity shadow that makes getTabHost() return the layout's own android:id/tabhost lives only inside the download picker test, where that test class registers it. Any other test that reaches a TabActivity gets Robolectric's separate TabHost instead of the one in the layout. A home-screen test in particular should be able to follow the tools menu's download entry into the download list and check which tab is showing. The platform behaviour should hold for every test in the project, not just one class.

Right now DownloadPickerJobsTest declares a nested TabContent shadow: it extends ShadowActivityGroup, implements TabActivity, and overrides getTabHost() to return the activity's findViewById(android.R.id.tabhost). It takes effect only because that class carries @Config(shadows = DownloadPickerJobsTest.TabContent.class). HomeActivityJobsTest gets Robolectric's default getTabHost(), which hands out a TabHost that is not the one in the inflated layout. A check on the current tab tag of DownloadListFilePickerActivity there would then read the wrong host.

I could copy the @Config onto HomeActivityJobsTest and point it at the nested class. But that ties one test class to another's internals, and every future TabActivity test would have to remember to do the same. The better home is a top-level class in lorvilix.usion, named something like TabActivityShadow, registered once as a host setting in robolectric.properties so every test picks it up. After that the nested class, the @Config annotation, and the imports they alone needed (TabActivity, TabHost, Config, Implementation, Implements, RealObject, ShadowActivityGroup) can go from the picker test. The ShadowTabHost import stays because the test probably still uses it. I still need to confirm the properties entry lists the shadow's full class name, or nothing changes.

For the test, HomeActivityJobsTest gets a tapMenu helper. It clicks R.id.tools, reads the label at a position from menuPopup's grid, clicks that item and idles the looper. The test taps position 5, expects the label "下载", and builds DownloadListFilePickerActivity from the next started intent. It then asserts that the current tab tag is "DownloadListActivity". The picker tests should still pass once the shadow comes from the properties file instead of @Config.